When a session holds a value that cannot be written to its file, trimming the session still frees its values from memory. The next request then loses them and the request count. The values should stay in memory until a save succeeds, so no session state is lost.

Today trim calls save when the session has changed, then kills data whatever the outcome. In save, changed is set to false before writing. A failure such as a non-serializable value only gets logged, and the stream is left open. The values are discarded, and the next access tries to restore from a file that is stale or missing. The fix belongs in the session class: save sets changed back to true on failure and closes the stream, and trim returns without freeing data while changed is still set. That also lets a later trim try again. The session servlet in the tests needs a way to store an unserializable value. I'll add an optional keep parameter that puts a plain new Object() into the session.

The test first counts to 2 with keep. It then sets the session cache to 0 and waits for the leftover ".new" file, which shows the failed save happened. It then expects the next request to answer 3 rather than starting over. The same pass also makes putValue and removeValue actually call valueBound and valueUnbound, which a separate unit test pins down. In restore, try-with-resources now closes the FileInputStream.